Date formatting is split between two utility classes, and both expose a `formatTime` that takes different arguments. This makes calls like the homework adapter's deadline formatting easy to misread. Date helpers should live in one place under clear, distinct names, with unchanged output.

The homework adapter formats `item.expireTime` with `DateUtils.formatTime`, converting from `SOURCE_TIME_PATTERN` to `DEADLINE_TIME_PATTERN`. That helper parses with one `SimpleDateFormat` and formats with another. It returns an empty string when the input is empty or a `ParseException` occurs. The adapter depends on that empty result to show the "go on" string in place of a deadline. The trouble is the name: a `TimeUtils.formatTime` also exists with a different signature. The message adapter uses it on a millisecond string, so the two are easy to confuse.

I am removing `DateUtils.formatTime` and calling the string-to-string conversion `convertDateFormat`. The message adapter moves to `DateUtils.formatMillisString` with `MINUTE_FORMAT`. That leaves `DateUtils` as the single home, and each name describes its input. The new method must keep the empty-string result for both empty and unparseable input. Otherwise the `StringUtils.isEmpty(endTime)` branch breaks. Any other callers of the removed method still need a look.

A test should pin three cases for `convertDateFormat`: valid input gives the expected output, empty input gives an empty string, and malformed input gives an empty string.